Some screens in the app are never started by any other screen, so the only way to reach them is a launcher entry. Nothing checks this today. If someone drops a launcher entry from the manifest, that screen silently becomes unreachable, and the sign-in and home screen tests would not notice. I want the test suite to pin down the exact set of activities the app exposes to the launcher, so that any accidental addition or removal fails loudly.

The sign-in test class covers signing in against the stub server and the Home screen it opens. It checks the greeting, the day of week and the timer format. Nothing in it looks at the manifest. Several activities, probably AddVisitor, Exams, StationActivity, Students, VisitorCheckIn and checkin.Start among them, are entry points that no other screen starts. That makes their launcher intent filter the only way in, and a manifest edit could drop one without any test failing.

I could check each activity separately, but I'd rather ask the package manager, the way the platform does. Under Robolectric the application's package manager resolves the merged manifest. So I can build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the com.welvovio.tapdesk package, and call queryIntentActivities. This tests the real intent filters instead of a hand-kept list of class names. I strip the package prefix so the names stay readable. Subpackage classes then keep their relative form, such as checkin.Start. I collect the names into a TreeSet so the order is stable and the assertion does not depend on resolver ordering.

I assert the whole string of the sorted set, not membership one item at a time. That way both a missing entry and an unexpected extra entry fail the test, and the failure message shows the full actual list. The new code needs imports for Intent, ResolveInfo, RuntimeEnvironment, Set and TreeSet. One edge case: if the manifest has activities under some other package root, the replace call leaves their full name. That is still deterministic, just longer in the message.